ListClaimActivity and many other activities and fragments get their ClaimViewModel, ScreenViewTracker and similar dependencies through an unclear helper, `qc.d_2`, with methods `e` and `a`. That makes the lookup hard to read and to maintain. Every one of these call sites should use Koin's own documented lookup API, and resolve exactly the same objects as today.

In ListClaimActivity, the lazy providers for ClaimViewModel and ScreenViewTracker call `d_2.e(this)` to get a container for the activity. They then call `.a(kotlinClass, null, null)` on it, passing a null Qualifier and a null parameters Function0. The arguments already match Koin's `get(KClass, Qualifier, Function0)` signature. So `d_2.e` probably corresponds to `ComponentCallbackExtKt.getKoin(ComponentCallbacks)` and `a` to `Koin.get`. I will swap the import and the two call chains, and keep the casts, the class literals and the null arguments as they are. That way the lookup behaviour should not change. I prefer the public Koin extension over keeping or wrapping the odd helper, because the helper is exactly the unclear part.

The same pattern appears elsewhere, in the calculator activities, FormListActivity and the various `$$special$$inlined$inject$1` lambdas. Some of them forward a qualifier and parameters held in fields instead of literal nulls. All of them need the same replacement, and a few use the fully qualified name in place of an import. Once nothing refers to `qc.d_2`, its removal still needs a look. A test should check that each screen resolves the same ClaimViewModel and ScreenViewTracker instances as before, and that the forwarded qualifiers and parameters are still honoured.